Every Robolectric test class repeats the same setup and teardown: reset the app, start the stub API server, stop it afterwards. The copies have drifted, so some classes skip the app reset and leak state between tests. Each test should start from a fresh app and a fresh stub server, defined in one place.

In this file, SettingsTest keeps its own StubApiServer field. Its @Before method calls AppRunner.resetApp() and then AppRunner.startServer(), and its @After method stops the server. The same block appears in StartTest, AccountTest and other classes. Some copies are not identical. RestServicesTest, ReadingTest and CommunityTest start the server without resetting the app first. So whether a test sees leftover state depends on which class it sits in.

I'll move this into an abstract base class that holds a protected server field, with @Before and @After methods that reset, start and stop. SettingsTest then only extends it and drops its lifecycle code and the now-unused imports. I'm choosing inheritance over a JUnit rule because it keeps the existing classes' own @Before and @After methods working alongside the base class's. Examples are OfflineTest's sign-in and AccountTest's clearing of the facebook properties. JUnit runs a superclass's @Before before the subclass's. That matters because signedIn needs the server already running. JUnit only does that if the method names differ, so the base methods must not be called setUp or tearDown.